The text log writer hides write failures and can lose data. If the first line of a header block cannot be written, shortening stays switched off for the rest of the run. When the log is trimmed, a copy that was only partly written still replaces the original file, so log history is lost. When the readers or writers used for trimming fail partway, they are never closed. A failed write of a normal log line still reports success. Write failures should be visible to callers, the existing log should survive a bad trim, and shortening should keep working after a failed header.

In `startEntries`, the header block is written with shortening off so it is never split. Only the first `write(" ")` result is checked. On failure the method returns `nRet` right away, so `bShorteningOk` is never turned back on and every later write runs without shortening. The smallest fix is to set `bShorteningOk = true` before that early return and to say so in the javadoc. The rest of the block stays unchecked, as the comment already states.

The trimming path has two problems. First, `brd` and `brd2` are closed only after their loops end, so an `IOException` from `readLine` leaves them open. Wrapping each loop in try/finally fixes this, and the second block closes both `pwr` and `brd2`. Second, `pwr` is a PrintWriter, which never throws on write errors. Calling `checkError()` after each `println` only flushes and returns an internal flag that nobody reads. The code then deletes `ff` and renames `ff2` no matter whether the copy was complete. A disk-full or I/O error during the copy therefore swaps the real log for a truncated one.

I could check the flag per line and stop the copy early. Checking once after `pwr.close()` is simpler: once closed, `checkError()` returns the accumulated error flag, which also covers errors raised while flushing on close. If the flag is set, I skip the delete and rename and set `nPrepare = 2`. I still need to check what the note-writing code does with 2, so that it records a failed trim rather than a success. The leftover `ff2` file is not touched on this path. It probably gets overwritten on the next trim attempt, but that needs a look.

The final append opens `pw`, prints `szNewLine`, and closes it without ever looking at the error flag. A failed append therefore looks like success to callers. I plan to return `-88` when `pw.checkError()` is true after close. This follows the existing negative codes such as `-91` for `FileNotFoundException`, but I need to confirm that -88 is not already used elsewhere.

Tests should pin down four things:
- After a failing first header write, a later oversized log still gets shortened.
- When writing the trimmed copy fails, the original file is left unchanged.
- A failing append returns -88.
- A normal trim still replaces the file and writes the note line.